The lock-dialog code in the paper style screen is hard to follow. The fields and helpers for the three lock screens are named by ordinal (first, second, third), so a reader has to trace each one back to learn which dialog it holds: PIN, pattern or safe-lock. The layout setup and the shared-preferences call also pass bare integers for orientation and file mode. Other activities hold the same dialogs under names that disagree with one another, in some cases swapped. The aim is for every dialog reference to say which lock it is, with no change in behaviour.

At the moment PaperStyleActivity keeps three fields called firstDialog, secondDialog and thirdDialog. They hold a PinDialog, a PatternUnlockDialog and a SafeLockDialog, and showFirstDialog, showSecondDialog and showThirdDialog create them lazily. The routine near the end of the file reads KEY_PASSWORD_TYPE from shared preferences. A value of 1 leads to showFirstDialog, 2 to showSecondDialog and 3 to showThirdDialog. So "second" means pattern and "third" means safe-lock, and the only way to see that is to check the declarations. Reading onPatternResult gives the same trouble. On a correct result it dismisses whichever dialog is visible first, in PIN, pattern, safe-lock order, but the ordinals hide that order.

The fix is to name each thing after what it holds: pinDialog, patternDialog, safeLockDialog, and showPinDialog, showPatternDialog, showSafeLockDialog. I could add comments to the existing ordinal names, but comments drift. A type-based name carries the meaning wherever the field is used. The sibling activities have a worse version of the problem. ReminderActivity has a PatternUnlockDialog field called pinDialog and a PinDialog field called patternDialog. StartActivity has passwordDialog and fingerprintDialog. So I am making one consistent naming across all of them, not patching this file alone. MoodListActivity has the same ordinal layout as this file and gets the same rename. In ReminderActivity the onPatternResult parameters also get clearer names, unlocked and passwordReset in place of new_lock_set and is_reset, and its comment is corrected to say dismissal happens on a successful unlock.

Behaviour must stay exactly the same. The mapping from preference value to dialog type stays: 1 is PIN, 2 is pattern, 3 is safe-lock. The dismissal order in onPatternResult stays PIN, then pattern, then safe-lock. The teardown still dismisses and nulls each dialog inside its own try/catch. The theming calls are not uniform, and that carries over: the PIN and pattern dialogs call applyTheme after show, while the safe-lock dialog calls refreshTheme. I will keep that asymmetry rather than tidy it, because the two methods may not be interchangeable. While renaming the helper bodies I keep them in the same order, so I need to make sure each new name is paired with the right constructor and theme call.

The magic numbers fit the same cleanup. GridLayoutManager's orientation argument of 1 becomes GridLayoutManager.VERTICAL, and the comment drops "orientation 1". The mode of 0 passed to getSharedPreferences becomes MODE_PRIVATE. Both constants have the same values as the literals, so nothing changes at runtime. I am leaving the three separate getSharedPreferences reads in the if/else chain as they are. Folding them into one lookup would be a real improvement, but it falls outside a rename-only pass.

Other places may reference these fields or helpers. I still need to look at any subclasses, adapters that call back into the activity, and any reflection or resource lookups by name. The fields are package-private, not private, so code elsewhere in the same package could touch firstDialog and friends. I will search for the old identifiers across the project before finishing.

For testing, a behaviour-preserving rename is best pinned down by the lock flow. Store KEY_PASSWORD_TYPE as 1, 2 and 3 in turn, bring the screen up, and confirm that a PinDialog, a PatternUnlockDialog and a SafeLockDialog appear respectively. Call onPatternResult(true, …) and check the visible dialog is dismissed. Call it with false and check the dialog stays. Destroying the activity should leave all three references null. The style grid should still show two vertical columns, with view-type-1 items spanning both.